The main-screen test that checks the home page's house section is titled 二手房 also does a pixel check. It renders the line beneath the tabs and asserts that the word's font descent sits above the first drawn row. That check needs native graphics and real font measurements, so it is fragile and runs slowly. The test should only confirm that the section appears with its 二手房 title, so it runs reliably under the default graphics mode.

Right now theHomesHouseSectionIsTitledByItsKind is annotated to run in Robolectric's NATIVE graphics mode. After waiting for houseView to show the 二手房 text, it finds the word's TextView and treats child 1 of the grandparent as the tab line. It draws that view into an ARGB_8888 bitmap and scans for the first non-transparent pixel. It then compares the word's baseline plus font descent against that row's screen position. This depends on the view hierarchy's exact shape, on native font metrics and on rendering. None of that is what the test name promises, which is that the section is titled by its kind. A layout tweak or a change in the renderer or fonts can break it even when the title is correct.

I am removing the layout measurement entirely, along with the NATIVE GraphicsMode annotation and its doc comment. I am not loosening the pixel comparison, because any threshold would still tie the test to native rendering. The existing wait condition already checks what matters: houses is non-null, is shown, and shown(houses, "二手房") finds the title. The finally block, which removes the seeded "首页二手房" houses from the shared stub, stays as it is. The bounds helper and the TextView import may become unused, so I should check whether other tests still use them. If the spacing between the title and the tab line matters visually, it belongs in a layout review or a dedicated screenshot test, not here.